The extra GH banner can crash when it is hidden after a failed load, because the hide code assumes the ad view exists. Each one-shot rotation timer also keeps its thread alive after it fires. Hiding a banner that never loaded should be harmless, and fired timers should leave no threads behind.

Today each rotation schedules a fresh `Timer` into `changeTimer`. Its task clears the field and calls `reLoad()`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every fired rotation probably leaves one idle thread behind. I'll cancel the timer from inside its own task, which lets the current run finish. I'll cancel it through a captured final local, not through `changeTimer`. By the time the task runs, that field may already point at a newer timer started by `reLoad()`, or may have been set to null by `destroy()`. Cancelling through the field could stop the wrong timer or do nothing. The sibling GH and BD classes get the same treatment.

The UI-thread runnable sets `adView` to GONE and then calls `destroy()`. When the load failed, `adView` is probably still null, so this throws. I'll guard that one call and still run `destroy()`. A test should load the extra banner with no ad available, wait for `OnFailed`, then call `SetVisible(false)`. It should check that no crash happens and that no further callbacks are recorded.